The task detail page has three problems. When a new game description loads after one was expanded, the text is clipped to the collapsed line count, but the "更多" row still shows the expanded state. The message about a non-platform install package prints the raw decoded ad name, not the app name the page already uses. And when the activity is destroyed without finish(), for example on recreation, the countdown keeps posting itself. All three should be fixed so the page stays consistent and stops its work when it is destroyed.

When a description arrives, the page sets mTextJianjie back to mIntMaxJianJieCnt lines. The toggle state is left alone, though: mBooleanIsJianJieZhanKai, the label, the arrow image and the negative top margin on mLinearJianJieMore all stay as the last expand left them. The next tap then goes the wrong way. I am resetting all four in the same place where maxLines is set: the flag to false, the text to "更多", the image to sw_xl, and the margin to -30dp. This probably matches what the collapse branch of the toggle does, and I need to check that so both paths give the same state. For the package warning, I am using mStringAppName, the name the rest of the page shows, in place of URLDecoder.decode(data.getAdname()). Related files are dropping extra URL decoding too.

Cleanup of mHandler probably happens only in finish() today. So if the system destroys and recreates the activity, mRunnableTime keeps rescheduling on a page that is gone. I am adding onDestroy to call mHandler.removeCallbacksAndMessages(null). That clears every pending post, not just the countdown, which is right once the page is dead. In the test, I build the activity through an ActivityController and read mHandler and mRunnableTime by reflection. I assert the countdown is pending, drive pause, stop and destroy, then assert it is gone. The test should also keep checking that the "更多" label and the collapsed text stay correct after toggling.